In the chat rows test class, any test that goes through FileProvider after another test has already used it fails or picks up the wrong paths. The provider still holds the folder mapping from the first test, and each test has its own folders. Every test should resolve files against its own folders, whatever order the tests run in, so results stay reliable.

The @Before method forgetSessions currently clears only the ChatSessionManager singleton. FileProvider keeps a static cache, sCache, of its path strategies, keyed by authority. The first test to ask for a content URI fills that cache with roots under its own temporary folders. Later tests probably get new folders from Robolectric, but the cached strategy still points at the old roots. So their files fall outside the known roots and fail to resolve.

Since sCache is private and static, I plan to reset it before each test with Robolectric's ReflectionHelpers.setStaticField, giving it a fresh HashMap. I prefer this to changing production code or adding a test-only hook to the provider, and it matches how forgetSessions already resets global state. It does depend on the field name in the support library, so a library upgrade that renames it would break this. A test should pin down that two tests each sharing a file get URIs that resolve inside their own folders.